The music explorer screens, the local scan fragment among them, look up layouts, view ids, strings, colours and drawables through a class named CalbeRixId instead of the project's generated R class. It is unclear why that class exists, and it gets in the way: every new resource has to be reachable through it, and the checks in the code already name R.id in their messages, so code and messages disagree. Resource lookups should go straight through R, with identical screens, labels, colours and behaviour, so the resource references stay consistent with the rest of the app.

MusicLocalScanFragment reaches every resource through CalbeRixId. onCreateView inflates CalbeRixId.layout.xiaoying_music_local_scan_page_layout. initViews finds the back text, the select-all checkbox, the scan button and the two recycler views through CalbeRixId.id constants. The item-child click handler compares the clicked view's id with CalbeRixId.id.checkbox_select. The scan button's state logic takes its drawables, string and colours from the same class. Each findViewById is followed by an l.p null check whose message already reads "view.findViewById(R.id.…)", so the text the code reports and the code itself do not match.

The problem is the indirection. CalbeRixId probably mirrors R field for field, but I can't be sure, and I shouldn't rely on a second copy of the resource table that has to be kept in step by hand. Pointing every reference at R removes that doubt and makes the code match its own messages. The sibling files do the same lookups the same way: MusicDeleteFragment, BaseMusicItemAdapter and VipItemsAbroadFragment all import CalbeRixId. Changing only this file would leave the package inconsistent, so the swap has to be made everywhere.

I am keeping the change mechanical: swap the import and the qualifier, and nothing else. I could rename resources, such as the misspelled explorer_musiac_scan_common_text, or tidy the repeated "button = this.scanBtn; if null" blocks while I'm here. I won't. A resource rename would also touch the XML and any other users of it, and a restructure would hide the real change in unrelated noise. Each name stays exactly as it is, so R has to expose that same name. The build will reject any name that R lacks, which makes the swap easy to check.

There is one thing to watch. The checkbox_select comparison is a plain if, not a switch case, so it keeps working even if R fields turn out not to be compile-time constants in this module. I still need to look through the other files for any switch on CalbeRixId ids, because those would break if the fields are not final. The scan button logic must behave exactly as before. When selectedCount is positive, the button uses the use-button background and the fill_black_6 text colour, and its label is the scan text followed by "(" + selectedCount + ")". Otherwise it uses the download-title background, the plain scan text and fill_white_3.

Beyond the files already touched, I need to search the whole project for remaining imports of com.taltalia.myeditor.CalbeRixId. Once nothing references it, the class itself can probably be deleted, but only after that search comes back empty. Any code that reflects on it or passes its ids across module boundaries also needs a look.

For tests, a clean compile is the first check, since every renamed reference must resolve. Beyond that, a fragment test should inflate MusicLocalScanFragment and confirm that the back text, select-all checkbox, scan button and both recycler views are found, with no l.p failure. It should also pin the scan button state. With no folders selected, the label is exactly the plain scan string. With some selected, the label is that string with the count in parentheses, and the text colour switches between the two colour resources. Clicking the checkbox inside a folder row should still toggle that row's selection. A similar check on MusicDeleteFragment's delete button label would cover the sibling change.